When a task that has a reminder is deleted or ticked off on the board, its alarm should be gone afterwards. A finished or removed task that still fires a reminder is confusing, so removing a task or completing it must leave no pending alarm behind.

Ticking a task on the board goes through ScheduleViewModel, which launches DailyResetJob(task, …).run() and only then calls scheduler.cancel(task.id). With that order, the cancel comes last and can wipe out whatever the job just scheduled. For a repeating task, that is the alarm for its next occurrence. So I move the cancel ahead of the job: the old alarm is cleared first, and anything the job sets for the task stays. A plain task that is ticked should end up with nothing. Delete is a separate path that I still need to check. I also truncate the scheduled job's instant to milliseconds in JobScheduler, since alarm times are compared in millis. The repeating case gets its own test.

For this file I add one test that covers both actions in a loop. For each title it creates a task through the UI with "Add a reminder" and asserts that exactly one alarm exists. Then it taps "Delete task" or ticks "[ ] Tick me", and asserts that scheduledAlarms is empty. The update runs in a launched coroutine, so the test waits with screen.waitFor before asserting. Passing the title as the assert message shows which action left an alarm behind.